SearchCRActivity splits its startup work into three public methods named f1, f2 and f3, and nothing in those names says what each one does. A reader has to open every body, or lean on the comments, to learn that one finds the views and builds the handler, one wires the click listeners, and one starts the search request. The order these must run in during onCreate matters, and names that state their purpose would make the activity easier to read and the ordering rules easier to keep. No behaviour should change.

Right now onCreate calls f1, then f2, then the five setAdapter methods, then f3. f1 sets context and sharedPreferences, finds relativeLayout, textView and the recyclers, and reads the "keyWord" extra into keyword. The comment in onCreate says f1 also builds the handler. f2 puts the click listeners on the back area and the five section headers. f3 sends message 0 to the handler, reads userId and token, and builds the course-search URL from the encoded keyword. The comments already explain the ordering, but they have to use the opaque names, for example "the views found in f1" or "the keyWord extra read in f1".

I'm renaming the three methods to initViews, setListeners and loadSearchResults and keeping their bodies and the call order exactly as they are. Describing each method in a comment would leave the call sites opaque. Splitting or restructuring the methods would risk the ordering constraints the comments describe: the handler has to exist before setListeners, the adapters and loadSearchResults, and loadSearchResults has to run after the five setAdapter calls because message 4 calls notifyDataSetChanged on myAdapter1 through myAdapter5. A pure rename keeps all of that untouched. Every comment that mentions f1, f2 or f3 has to be updated so it names the new method, including the note about the "keyword" extra passed to the result pages and the "keyWord" extra read earlier.

The methods are public, so before renaming I still need to check the rest of the project, including any layouts or reflection, for callers of f1, f2 or f3. This file may not be the only place that uses them. No logic changes, so a test only has to pin down that startup still works: the loading dialog shows and closes, the header text shows the keyword, and the five lists fill in without a null adapter.